The data set detail screen does not tell users when an instance was last changed, and its open/complete status is guessed from whether a completion date exists rather than from the instance's actual completed state. So the status can disagree with the instance itself, and there is no way to see how recent the entered data is. The screen should show the data set name, org unit, period, status, completion date and last-updated date, all taken from the stored instance.

Right now the presenter calls repository.getDataSet(), getOrgUnitName() and completionDate() separately and packs them into the private DetailData holder. The fragment then sets the name from the DataSet, the org unit from a loose string, and the status to complete only when completionDate is non-null. That ties "complete" to the date and not to the instance's own completed flag. It also leaves no clean place to get a last-updated value. I could add one more repository call and widen DetailData, but the SDK's DataSetInstance already carries the data set and org unit display names, completed(), completionDate() and lastUpdated(). So I'll pass one instance instead. In the repository I'll add dataSetInstance(), which queries dataSetInstances by data set, period, org unit and attribute option combo. When nothing is stored yet it falls back to the existing defaultDataSetInstance(), which stands for an instance with no values that is not completed.

The view interface changes to take the instance, the period id and an isComplete boolean, with isComplete worked out in the presenter from completed(). The comparison there uses an oddly named generated-looking literal accessor, which is unclear but should evaluate to a plain boolean check. DetailData and the Date imports go away. The fragment binds a new lastUpdatedDate view, so the layout needs that field. With a default instance, the completion and last-updated dates are probably null, and both texts should just come out empty. A Robolectric test should pin the status as open on first sync, the correct name and org unit, and complete once the instance is marked completed.